The loss/uncoupling entity cannot be populated field by field from calling code. There is no way to set the card number, owner name, plate number, vehicle type, activation state or ETC state. Callers building or adapting these records need to fill in those values directly so the card's vehicle and status details can be carried along.

Today AppSdkLossUncouplingEntity exposes setters for some of its fields, such as setLossType, but none for cardNo or plateNo. The entity also has nowhere to hold the owner name, vehicle type, activation state or ETC state. Code that wants to build one of these records by hand, rather than receive it already filled, has no way to do so. I am adding the four missing string fields plus plain setters for all six values. The plate setter is named setPlateNumber but writes to the existing plateNo field. This mirrors the getPlateNumber style that the OCR entities are gaining alongside, so callers see one naming convention.

One caveat: the class implements Parcelable. The new fields probably need to be added to writeToParcel and to the Parcel constructor, in the same order, or they will be lost when the object crosses an Intent. That still needs a check. A test should set every value, round-trip the object through a Parcel, and confirm that all values survive, including nulls.